The home screen's event handling still calls the camera list's revoke-access helper and the transmission subscription model by their old entry points. Both have changed: the helper's revoke call has a new name, and the subscription now reports remaining streaming time in seconds, not minutes. The home screen needs to use the current calls so revoking access and the on-demand streaming popup keep working.

Two spots in HomeActivityEventCollector are out of date. The RevokeAccessZalmeVexAction branch calls cameraListRevokeAccessZalmeVexHelper.revokeAccess, and I now call it by its new name, revokeAccessOfZalmeVex, with the same camera id and activity. startStreamingPopupManager reads transmissionSubscriptionModel.remainingMinutes(). I replace that with remainingStreamingSeconds() divided by 60, using a safe call so a null result stays null. I convert here rather than passing seconds on, because the popup selection logic and its comment work in minutes.

The branch order stays the same: a camera that is not instant still gets NotInstantStream, and null or 0 still gives NoMinutePlanStream. The value is probably an integer, so the division rounds down, and anything under 60 seconds becomes 0. That changes the popup for cameras with less than a minute left, so I want to check it against the intended behavior and not assume it. A test should cover null, 0, 59, 60 and a larger value of seconds, plus the revoke action reaching the renamed helper.